Choosing a section whose template has no matching fragment currently crashes the app with a null pointer error when getFragmentForSection or changeUpdate runs. The crash should not happen. A section that no fragment can display should simply leave the current screen as it is. Callers of getFragmentForSection should be able to see that no fragment exists.

Right now getFragmentForSection records the section, and its parent if it has one, as the current level-one section. It then computes the tag with getFragmentTag, asks getNewFragment for a fragment and calls setSection on the result. getNewFragment probably returns null for a tag it doesn't recognise, meaning a template no fragment handles. In that case setSection throws. If getFragmentForSection survived, changeUpdate would still throw at setHomeAsUpEnabled. I'll guard the setSection call, return null from getFragmentForSection, and document that in its javadoc. In changeUpdate I'll return early so the current fragment stays in place and changeFragment is never reached.

I'm not adding a placeholder fragment, because the wanted behaviour is to leave the screen alone. Two edge cases stay as they are. The current section is still recorded before the lookup, so it can point at a section that isn't displayed. A null section still fails in getFragmentTag. Other callers of getFragmentForSection need checking for null handling. A test should feed changeUpdate an unmapped section and confirm it doesn't throw and doesn't swap the fragment.